In the car detail screen, the code that builds the rental date-and-time summary keeps the pickup and return times in local variables named `starttiime` and `endtiime`. Both names are misspelled. They make the already tangled time-formatting block harder to read and to search, and they look like typos to anyone reviewing the code. Rename them to correctly spelled, conventional names. Behaviour must stay exactly the same: the same formatted strings go to the date range, the start text and the end text, and the same fallback applies when parsing fails.

Right now the method reads the saved date model from `viewModel.preferences.getDateModel()` and copies its start and end times into two mutable locals, `starttiime` and `endtiime`. Inside the try block, each time is checked for an "am" or "pm" marker. The marker is stripped and ":00 am" or ":00 pm" is appended, then the result is parsed with `inputTimeFormat`, reformatted with `outputTimeFormat`, and the spaces are removed. The result is written back into the same variable. Later those variables are joined with the formatted date texts to fill `dateLiveData`, `textLiveData` and `addLiveData`. If anything throws, the catch prints the stack trace and `dateLiveData` falls back to the raw `startDate`.

The only problem is the names. The doubled "i" in both is a plain misspelling, and it sits next to correctly spelled siblings like `startDate` and `endDate`. That inconsistency makes the block harder to scan and harder to grep. `startTime` and `endTime` match the surrounding naming and the `dateModel?.startTime` / `dateModel?.endTime` properties they come from.

I'm keeping this a pure rename. The block also invites other cleanups: the am and pm branches are duplicated, there is an odd `""+` prefix, there are stray semicolons, and the same logic is repeated for start and end. It would be tempting to pull that into a helper, but doing so would mix a behaviour-neutral fix with a refactor, and it would change how failures flow into the shared catch block. A rename is trivially reviewable. Any restructuring deserves its own change, with tests around the formatting.

The new names shadow nothing in this scope. `startDate`, `endDate`, `startDateText` and `endDateText` are all distinct. Since these are `var` locals, every occurrence has to change together:
- the declarations;
- the null checks and `contains` checks;
- the `replace` calls that build `amPm`;
- the reassignments after formatting;
- the three concatenations at the end.

I also need to be careful not to touch the `dateModel?.startTime` property access, which already uses the correct spelling. The comments in the block refer to behaviour, not to the variable names, so they can stay as they are. The variables are local, so no other file should reference them. I'll still do a project-wide search for the misspellings to be sure nothing else carries the typo.

A test should pin down that output is unchanged. A start of "10am" and an end of "7pm" should yield strings like "10AM" and "07PM", with the hh padding the comment describes. Those strings should appear in the date range, the start text and the end text. A time with neither marker should pass through untouched. An unparseable input should still hit the catch and set the date LiveData to the raw start date.